The data binding class for the Lottie frame layout declares its constructors with a ModelMarker parameter instead of the data binding component type. That leaves it out of step with the data binding API it extends. The constructors should take the real data binding component, so the class reads and compiles like standard binding code.

Today LottieFrameBinding has two constructors that take a ModelMarker. The first passes it to ViewDataBinding.mapBindings, along with a bindings array of size 2, sIncludes and sViewsWithIds. The second forwards it to the BindingBase super constructor, along with the LottieAnimationView at index 1 and the FrameLayout at index 0. mapBindings probably expects a DataBindingComponent, so an unclear marker type there is a type mismatch waiting to surface.

I'm matching the sibling ColoringLottieBinding. It is being moved onto the fully qualified androidx.databinding.DataBindingComponent in both constructors and onto readable names such as mapBindings. Qualifying the type inline avoids adding an import that could collide with other names. I still need to check that BindingBase's constructor accepts a DataBindingComponent, and that callers such as inflate helpers no longer pass a ModelMarker. A test should confirm that binding a two-view layout still lands the Lottie view and the root frame in the right fields.